The paint bucket breaks on big worksheets. Using it on an empty cell of a large, fully empty worksheet, for example 60 by 60, should fill every cell with an agent of the gallery's class in the palette's colour. Today the fill goes one nested call deeper for every cell it reaches, so on a region this size it can run out of stack partway through instead of finishing. The fill should behave the same as it does now on small worksheets, still creating agents in empty cells only when the bucket started on an empty cell, but it must finish however large the region is.

Right now Agent.fill sets its own colour, marks changedColor, repaints, and then for each of the four neighbours (the odd indexes of Agentsheet.DIRECTIONS) calls neighbour.fill directly. That happens when the neighbour is a BackgroundAgent, or when it has this agent's class, is in oldColor and is not yet in newColor. An empty neighbour goes through BackgroundAgent.fill, which as the comment says only carries on when the fill came from an empty cell, probably by creating an agent there that then calls fill again. So every cell the fill reaches adds stack frames, and numCalled just counts the depth. Filling an open 60 by 60 region gives a call chain thousands of frames deep, which can overflow the stack.

I plan to keep the flood-fill rules and replace the recursion with a work list. A local Vector holds agents that have already taken the new colour. I walk it by index and check the four neighbours of each entry using that agent's own row and column, so entries added during the walk get processed too. A small private helper does what the top of fill did before: set currentColor, set changedColor, call paintAppearance, and add the agent to the list. An agent is only added after its colour changes, and the same-class test requires that newColor is not already set, so no agent is queued twice. I considered keeping the recursion and just raising the stack limit, but that only moves the failure point.

Empty neighbours are the tricky case. To avoid re-entering BackgroundAgent.fill, I copy what it does here: if fromBackgroundAgent is true, I call create(r, c), fetch whatever now sits in that cell, and give it the colour unless the cell is still a BackgroundAgent, since creation might not produce an agent. If fromBackgroundAgent is false, empty neighbours are skipped. The same-class check compares against the class of the agent being expanded, which for a fill started on an empty cell is the gallery's class. numCalled stays in the signature but no longer does anything here. The doc comment needs updating to say that empty cells take a new agent and that the fill no longer nests one call per cell.

The test should pick a palette colour, point the simulation at a new 60 by 60 worksheet, and send a FILLCOLOR trigger at (0, 0) on that empty worksheet. It then checks that agentList holds 3600 agents and that the far corner (59, 59) is red. Afterwards it restores the original worksheet and Agent.smallSize.